The binding classes look up view ids through R.ViewIds, both when registering views with ids and when tagging the root with dataBinding. Every other reference uses the standard R.id resource class. These should all resolve through R.id so the bindings match the generated resource ids and build consistently.

Right now NoInternetBinding2 puts no_internet_image and no_internet_message into sViewsWithIds under R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding before it creates the single ItemClickListener and calls m(). The resource identifiers themselves are fine; only the class holding them differs from the usual R.id. I plan to switch each reference to R.id and keep the same names and slot numbers, 2 and 3 here. Binding code relies on those slot numbers to find views in the bindings array, so they must not move.

The same pattern appears in the other binding classes: PdfViewBinding2, RestrictionsBinding, ChartItemBinding, RateDialogBinding, OfficeItemBinding and more. They need the same edit, or the code stays inconsistent. Once done, a search should find no remaining R.ViewIds references. A check should confirm the project compiles and that the root's dataBinding tag returns the binding instance.